On the channel player, the mobile-network tip takes the wrong branch. Users on a free-traffic plan get a generic free-traffic notice instead of the Unicom prompt. Everyone else gets the Unicom prompt, not a check of their Unicom status. Each group should get the right Unicom flow.

Today `showMobileNetworkTip` asks `OperatorUtil.isFreeTraffic(getContext())`. If it is true, it posts `FreeTrafficTipRunnable` to the activity's UI thread. If not, it posts `UnicomShowRunnable`. That pairing is off by one step. The Unicom "show" flow belongs to the free-traffic case, and the non-free case should run a Unicom check, probably so the user can be offered or verified on the free-traffic service. So I keep the same condition and the same `activity.runOnUiThread` mechanism and only change which runnable each branch posts. The free-traffic branch gets `UnicomShowRunnable`, and the other branch gets a check runnable. I won't add a third branch or move the operator logic into the runnables, because the existing if/else already splits the two cases cleanly.

Alongside this, the seek-complete field should use `SeekCompleteListener` in place of `SeekCompleteHandler`, to match the listener naming of `PreparedListener`. Other callers are moving to `UnicomPlaybackController`, so I need to check that no remaining references to the old names break the build. A test should stub `isFreeTraffic` both ways and check which runnable gets posted.